On the order screen, after an address is chosen, tapping the submit button gives no sign that anything is happening. A second tap can post a duplicate order. When the network request fails, nothing tells the user. Submission should show that it is busy, block repeat taps, and report a network failure so the user can retry.

Right now the submit branch in onClick checks for a delivery address and then calls score() directly. The request goes out with no visible feedback. Its onFailure only prints the exception, so a dropped connection leaves the screen looking untouched. Nothing stops the user from tapping again and sending a second order. I want to show the existing non-cancellable progress dialog through showProgressDialog just before score() runs. It serves as the busy indicator and also as a guard against double taps. That seems simpler than adding a separate flag or disabling the button.

The dialog has to come down on every path. In onFailure I'll post to the UI thread with runOnUiThread, hide the dialog there, and toast the same network-failure text the other screens use. The success path in onResponse probably already calls hideProgressDialog, but I still need to check that, including its exception branch, or the dialog could stay up forever. A test should confirm that a second tap sends no second request and that a failure both dismisses the dialog and shows the toast.